Raising a big integer to a plain whole-number exponent, as in `2b^70`, should give an exact big integer (1180591620717411303424). Today it probably drifts into a real result because the exponent is an ordinary number, and exact powers are lost.

`Potencia` currently inherits `operar` from `OperadorAritmetico`. That method probably chooses the result type from both operands, so an `EnteroGrande` base with an ordinary literal exponent like `70` leaves the exact integer world. The exponent's value is whole, though, so an exact result is possible. I don't want to change the general promotion rules, because every arithmetic operator shares them. Instead I'll override `operar` only in `Potencia`. When the base `esEnteroGrande()`, the exponent `esReal()`, and the exponent's `doble()` is non-negative and equal to `Math.rint` of itself, I rebuild the exponent as `new EnteroGrande(b.biginteger())` and delegate to `super.operar`. Every other case falls through unchanged.

Negative exponents such as `2b^-1` must still give 0.5, and non-integer or complex exponents keep their current path. An infinite exponent passes the `rint` check, so its `biginteger()` conversion still needs a look. Tests should pin `2b^70` as an exact `EnteroGrande` value and check that `2b^-1` still prints 0.5.